On the My Network screen, each member row has a count badge that should be a round of colour filling its spot in the row, with the count in white in the middle. Active members use the primary colour and blocked members use the faded primary colour. The badge does not reliably come out that way today, and nothing catches it. The existing check only confirms the image holds the right kind of drawable, not what a user sees. I want the badge to fill its view and draw correctly for both active and blocked members, and I want tests that check the drawn result.

The round-badge drawable, TextDrawable, is a ShapeDrawable built on an OvalShape. It fills with one colour and paints its text with a white anti-aliased paint. Its setup never states an intrinsic size, so it keeps whatever default ShapeDrawable gives it. How the badge image view sizes and scales the drawable then rests on that default, which is the likely reason it does not fill the view. In NetworkTest, myNetworkListsMembersAndOpensTheirNetworks checks the badge only by asserting that priya's imgTotal drawable is an instance of TextDrawable. That passes even when the badge draws as nothing.

My fix is to make TextDrawable say outright that it has no size of its own, by setting intrinsic width and height to -1 in its constructor. A non-positive intrinsic size should make the host view give the drawable its full bounds rather than fit it to some inherent size. I would rather do this in the drawable than size each image view where it is used, because every badge then behaves the same. I will also update the class comment to say the drawable fills its view. The row layout and the adapter that build these badges still need a look, to confirm nothing there hard-codes a size.

The test has to check pixels, not types. I will switch Robolectric to native graphics with @GraphicsMode(NATIVE) so that drawing into a Bitmap gives real output. A helper, assertBadge, takes a row and a colour id and makes these checks. The badge width must equal Utils.screenWidth / 6. I then draw the badge into an ARGB_8888 bitmap of that square size. The pixel at (size/2, size/8) sits inside the circle near its top and should match the expected colour's alpha and blue to within 3, which allows for anti-aliasing. The corner pixel (0, 0) must be fully transparent, which proves the shape is round rather than a filled square. At least one pixel in the middle half must be pure white, showing the count was drawn.

I will call the helper for both rows: Priya with colorPrimary and Sunita with colorPrimary55. That covers the active and blocked branches of the colour choice. Since the helper reads the colour with ContextCompat.getColor, the expected value comes from resources and is not hard-coded. The existing checks for names, status text and the click-through to a member's network stay as they are.